The goods inventory screen still reaches local data through the old data-access singleton in the shared UI library. It also imports the toast helper and the inventory create-item parameter class from packages that are being retired. The rest of the app, including the order printing helper, is moving to the app's own data-access helper and the new package locations. This screen needs to follow, so that it compiles against the reorganised modules and all local queries go through one place. Warehouse selection, sort loading, kind filtering and goods lookup must behave exactly as they do today.

Today the activity gets every local database read from `DataManager.getInstance()`, imported from `shared.lib.app.ui.data`. The reads are: the warehouse lookup used for automatic selection, the warehouse picker query, `getGoodsSortDao()` for building the sort query, `queryGoodsSorts`, `queryWarehousesByPrizeIds`, `queryKinds`, `queryGoods` and `queryGoodsByMids`. It also pulls `ToastUtils` from `shared.lib.app.ui.util` and `GoodsInventoryCreateItemPP` from `com.evvilio.common.pp`. The project is consolidating data access into `com.evvilio.zennedor.common.helper.DaoHelper`. Other callers such as the print order helper already switch from a `DataManager` in that same helper package to `DaoHelper`. If this screen keeps the old import, it stays tied to a class and packages that are going away.

I want a mechanical swap here, not a rewrite. Each `DataManager.getInstance()` becomes `DaoHelper.getInstance()` with the same method name and the same arguments. The `ToastUtils` import moves to `app.util`, the package the print helper already uses. The create-item parameter class comes from `com.evvilio.common.order`. I could also rename the query methods, since the print helper calls differently named methods such as `findKindItems` and `getGoodsItemsByMid`. I don't, because that would change two concerns at once and make any regression harder to spot. This screen's queries take `WhereCondition` arrays and merchant ids in a specific shape, and I'd rather keep that shape exactly.

What I still need to check is that `DaoHelper` exposes every method this screen calls, with compatible signatures and return types. The two `queryWarehouses` calls take `subShopInfo.mch_id` and a `WhereCondition[]`, and their results are chained through the scheduler helper and a `Consumer<List<ConsumptionDetail>>`. `queryKinds(mchId, MchKindItem.KindType.Default.getValue(), false)` and `queryGoods(mchId, Integer.valueOf(1), conditions...)` feed reactive chains too, so they need to return the same stream type. `queryGoodsSorts`, `queryWarehousesByPrizeIds` and `queryGoodsByMids` are called synchronously inside `ApiCompose.create` or its mapping step and must return plain lists. `getGoodsSortDao()` must still hand back a DAO whose `queryBuilder()` supports the `or` condition used for the null-or-zero amount filter. If any of these are missing or typed differently on the new helper, the fix belongs there, not here.

The edge cases are in the query conditions, not the wiring. The warehouse lookup excludes frozen cards and requires `MchMode` equal to 3, and a warehouse is picked automatically only when exactly one such record comes back. The picker instead restricts to the `FinishedProductWarehouse` card level, and the code comments note that the single-warehouse lookup does not apply that restriction. Sorts are limited to `InStock`, a null or zero amount, and the selected warehouse's `PrizeId` when one is set. None of that logic changes. But if `DaoHelper.queryWarehouses` applied extra default filters that the old manager did not, auto-selection could silently change.

Other places probably still import the old manager, the old toast package or the old `pp` package. Those need the same treatment so nothing keeps the retired modules alive. `GoodsInventoryCreateItemPP` must actually live in the `order` package, with any serialization names it carries unchanged.

A test should pin down the observable results rather than the class names. With one unfrozen MchMode 3 warehouse, it should be selected automatically; with two or more, it should not. The picker should list only unfrozen finished-product warehouses. Loaded sorts should carry the correct warehouse mapping via `queryWarehousesByPrizeIds`. Kind filtering and goods-by-mid lookup should return the same items as before for a fixed local database fixture.